The gift sender no longer builds, so no gifts can be sent. It should compile again and keep its current behaviour: clan-group gifts still go to the clan endpoint with the right clan id, and the quick gift action still carries the chosen count and coupon.

In the clan branch, I store `session?.postConfig?.groupInfo` in a local called `clanId`, but the null check tests `clan`, which does not exist, so the file cannot compile. The call also re-reads `session?.postConfig?.groupInfo?.id` instead of using the value already checked. I'll name the local `clan`, test it, and pass `clan.id`. Because `clan` is a non-null local after the check, smart-casting gives a plain id with no second nullable chain. A null group still falls through to the single nest, lovers nest, dynamic post and plain gift endpoints in the documented order.

Where I build `GiftActionInfo` for the quick send, the named arguments `count` and `userCoupon` probably no longer match its constructor. I'll pass `sendCount` as `amount` and `userCoupon` as `giftCat`. The meaning of `giftCat` is unclear, so I still need to check the class and any other call sites. A test should check two things: a clan session calls `sendClanGift` with the group's id, and the quick action carries `sendCount` as its amount.